The care platform service only offers the profile metadata update. Several account calls the SDK relies on have no place in it yet: recording that the user agreed to the terms, the older account update that sends profile metadata, and trading the stored refresh token for new tokens. Each should go over the authenticated client. On success, the held user or session should reflect the result. On any failure, callers should get a plain failure result instead of an exception, so terms acceptance, legacy profile edits and session refresh keep working from one place.

Today AuthService takes an OkHttpClient and a UserRepository and has one suspend call, updateProfile. That call does its own withContext(Dispatchers.IO) and try/catch, and it answers with InsuranceResult. The new calls hit the account and login endpoints and only need to report success or failure, so ResultWrapper<Unit> fits them better than copying the InsuranceResult shape three times. All three run the same steps: build the request, execute it off the main thread, treat a non-2xx answer as an error, then apply a local update. I'll put those steps in one private send helper. It takes a Request.Builder and a suspend onSuccess that receives the body string. Any exception, including a non-2xx turned into an HttpStatusException carrying the code, becomes ResultWrapper.Failure with the message and cause.

The token refresh needs the stored credentials, which AuthService has no way to reach now. So the constructor gains a SessionManager. The DI module has to pass a third get() where the service is built, and the coroutine continuation classes for refreshTokenV1 and changeAccountLegacy must name AuthService as their owner. The same module also registers CacheManager as a single, which is unrelated to these calls. I leave updateProfile as it is.

There are three per-call details. Terms acceptance sends a form PUT to /account with tc_agreed=true, then copies the held user with termsAccepted = true. The legacy update sends a JSON PUT to /account wrapping the metadata under profile_metadata. On success it merges the request's fields over the user's existing profileJson, so incoming keys win, and it starts from an empty map when profileJson is null. The refresh reads the current refresh token and returns Failure("Not logged in") without touching the network if there is none. Otherwise it POSTs a form to /login/refresh, reads access_token from the JSON, and keeps the old refresh token when the response carries no refresh_token. It then hands both to credentials.update. The refresh goes through the authenticated client, and whether that client's handling interferes with the call probably deserves a look.

Edge cases follow from where onSuccess sits. Because it runs inside the try, a body that isn't JSON or lacks access_token throws and still ends as a Failure. When no user is held, acceptTerms and changeAccountLegacy skip the local update but still report Success, since the server accepted the call. An empty response body becomes an empty string rather than a null crash.

Tests should pin down several things. A 2xx on acceptTerms flips termsAccepted on the held user. changeAccountLegacy merges metadata with request values overriding existing keys and handles a null profileJson. Refresh with no stored token fails with "Not logged in" and sends nothing. A refresh response without refresh_token keeps the old token, and one with it stores the new one. A non-2xx on each call yields Failure and leaves the user and session unchanged. A malformed refresh body also yields Failure.